When a planet home link carries other query parameters or encoded characters, the wrong planet_id reaches the Flutter /PlanetHomePage. For example, "?planet_id=42&a=1" passes "42&a=1", and percent-escapes stay raw. The page should get only the decoded planet_id value, so shared links open the right planet.

In MainViewModel, the deep-link branch first checks that the uri is hierarchical and that uri.getQueryParameter("planet_id") is non-empty. It then ignores that parsed value and takes the raw text after the first "planet_id=" in uri.toString(). That keeps everything that follows, so "&from=share" and any later parameters end up in the id. It also never decodes escapes, so "4%202" arrives as typed instead of as "4 2". The guard and the value come from different sources, and that mismatch is the bug.

The fix is to read the id the same way the guard does, through getQueryParameter("planet_id").toNonNullString(). That handles splitting on '&' and decoding. It also no longer depends on the string index, which would throw if the key were somehow missing from the raw text. The rest of the flow stays the same: the value still goes into params and on to RouterManager.openFlutterPage. A test should open "planet_home?planet_id=4%202&from=share" and assert that urlParams["planet_id"] is "4 2", while the plain "42" case keeps passing.